The tab listener for the course slider screen is still bound to StackTabFragment, which leaves it tied to the old screen. It needs to point at CourseWithSliderFragment so that tab selection drives the course screen that now hosts the tabs and pager. That keeps the two listeners consistent.

StackTabListener implements TabLayout.OnTabSelectedListener. It keeps a public final owner field and takes its owner through the constructor, and both are typed as StackTabFragment. Only onTabSelected does any work; onTabUnselected and onTabReselected are empty. The tabs now live in CourseWithSliderFragment, so the listener has to accept that fragment and call back into it. PageChangeListener, the ViewPager2 callback that pairs with it, is being retyped to CourseWithSliderFragment in the same way, and the two should match.

The smallest fix is to change the field type, the constructor parameter type and the class comment. I'm keeping the parameter name stackTabFragment and the class name as they are, which keeps the edit narrow. Whatever onTabSelected reads from owner (probably a binding and a pager) must also exist on CourseWithSliderFragment, and I still need to check that. Callers that build the listener with a StackTabFragment will stop compiling, so they need a look too. A test should select a tab and check that the fragment's pager moves to the matching index.